Saving the screenshot PNG in XiaomiObtainPrizeDialog can leave the file stream open when writing fails, which leaks a file handle every time the prize dialog captures a screenshot. The stream should always be released, whether the write succeeds or fails. Failures must still only be logged, and the form must still open.

Right now the screenshot method creates the screenshot directory if it is missing. It then opens a FileOutputStream local to the try block, compresses the bitmap as PNG into it and flushes. FileNotFoundException and IOException are caught and only printed. If compress or flush throws, nothing releases the stream on that path, and because the variable is scoped inside the try, no handler can reach it. The cause is the stream's scope, not the handling.

I'll declare the stream as null before the try, assign it inside, and close it in a finally when it isn't null. Closing may throw IOException, so that close gets its own catch that only logs, matching the existing "log, no toast" policy. A try-with-resources block would be tidier, but it may not be available at this project's Android API level. An explicit finally is the conservative choice. I still need to check whether the try body already closes the stream on the success path. If it does, the second close on a FileOutputStream is harmless. A test should force the write to fail and check that the handle is released and that no exception escapes.